When a card (名片) message is resent and the profile lookup finds no mobile number, nothing happens. The resend is silently skipped and the message keeps its previous status, so the user gets no sign that it failed. In that case the card message should be marked as a failed outgoing delivery, so the UI shows it as failed.

ProfileResendCallback.profileQuery resends the card only when the returned ProfileBean has a non-empty mobile. In that branch it writes the number into the stored attribute-4 JSON and into message.mEmbeddedCard, then calls chatHandler.chatRoom.resendCardMessage. When there is no mobile, the method just returns. No resend is attempted and the message status is never changed. The failure state therefore depends on whatever status the message held before the lookup, which is the gap. The fix is an else branch that calls ImDbFacade.directUpdateStatus with XingeMessage.MessageStatus.OUTGOING_DELIVERY_FAILED. That matches the existing failure handling in ChatDialogHelper's resend path, which gets the same fallback, and it keeps the callback free of UI logic.

The Javadoc needs a sentence noting that a card without a mobile is marked failed. The "no mobile" test probably covers a null bean as well as an empty number. I still need to check how the guard treats a null bean, and whether directUpdateStatus alone refreshes the chat list or a separate notification is needed. A test should pin down two things. A profile with an empty or null mobile leads to exactly one status update to OUTGOING_DELIVERY_FAILED for the message's id and no resend. A profile with a mobile still resends without touching the status.